The Java runnable that dispatches on callId to helpers in our Kotlin classes calls entry points that Java cannot reach: static methods that do not exist, private companion functions, and logic buried in lambdas passed to runOnUiThread or the push and request threads. The same problem affects the Function0 invoker for the hold fragments. Every case should call real, reachable code with the argument order it uses today. Existing Kotlin callers must keep their current threading and behaviour, including closing the PDF stream only after loading finishes and still calling the follow-up step when the quote address is invalid.

Right now the switch in StaticCallRunnable reads like every target other than case 2 is a Java static. That is not how the Kotlin side is built. In PdfActivity, the file and stream loading happens inside runOnUiThread lambdas. PushManager is a Kotlin object, and its send body sits inside ThreadUtils.requestPushSync. NewQuotationPresenter's URL check lives in a requestSync lambda. switchGateWay, checkGateWay, showToast, createHandler and showToastText are private companion functions, so Java cannot call them. Some names the switch uses do not exist at all: CheckingIp's companion has checkGateWay, not switchGateWay, and AbsBaseFragment's has showToast, not runEmptyToast.

My plan is to lift each lambda body into a named function and have the lambda delegate to it. showPdfView keeps its runOnUiThread and calls loadPdfFromFile or showPdfViewFromStream. send keeps requestPushSync and calls sendRequest. sendSync keeps requestSync and calls deliverApiResponse. The removal callback calls removePushReceiver. Because the wrappers still do the thread hop, existing callers see no change. The extracted functions run on whatever thread calls them, so the dispatcher must already be on the right thread. I want to confirm that where these runnables get posted. The private companion functions only need their visibility dropped.

On the Java side I'll use plain Kotlin interop: Companion for companion functions, INSTANCE for the PushManager object, and ordinary instance calls where the logic belongs to the receiver. I could add @JvmStatic to the companion functions instead, but that adds annotations across several classes just to save a qualifier, and it leaves the object-versus-companion distinction hidden. The argument order stays as it is. Case 4 still takes the GateWay first and the CheckingIp second, which matches checkGateWay's signature. Cases 8 and 10 keep the request first.

Some cases still need a look. AbsRecyclerViewHelper.runEmptyToast, PushHelper.unregisterAll, StockQuoteFragment.replaceList and AbsNewListStockQuoteFragment.onUpdateDataListStatic must exist as public instance members, and QuoteRowOtherCell.autoFitTextCell in case 13 has to resolve as a static. In HoldFragmentInvoker, removePushReceiver and openTradeSettings return nothing, so those cases must return Unit.INSTANCE explicitly. Tests should check several things. Each callId should reach the intended function with correctly cast arguments. deliverApiResponse should skip sending for an empty URL or one starting with "ws:///socket". sendRequest should call next even when checkQuoteUrl blocks the send. The PDF stream should be closed only from the load-complete callback.